Pressing "● Gravar diagnóstico" on the diagnostics screen starts recording at once, and there is no way to limit it to particular modules. After a module scan has found several control units, a user who only cares about one of them, such as the panel, still gets every block in the CSV. The poll load is heavier and the file is harder to read. When a scan has found modules, the app should ask which ones to record, and also offer "all" and cancel. The stop button should show how many minutes the recording has been running.

Today the diagnostics screen's record button goes through DiagnosticsAction kind 0 straight to toggleRecording. That method either flushes and clears the model's CsvRecorder or starts a new one. It logs the file name and relabels the button with a fixed "■ Parar gravação" or "● Gravar diagnóstico". Nothing narrows what is polled: a recording reads whatever the session polls in diagnostic mode, which is probably every block the scan saved. The user has no choice, and the button gives no sense of how long a recording has been going.

I'll put a new askRecording in front of toggleRecording and route kind 0 to it. It loads DashboardStore.loadDiscoveredBlocks and counts blocks per module header, keeping scan order in a LinkedHashMap. If a recording is already running, or no modules were found, it simply calls toggleRecording, so stopping and the no-scan case behave as before. Otherwise it shows a multi-choice dialog labelled "Central %s (%d blocos)" with three buttons. "Só as marcadas" goes to DialogClickHandler kind 6, which presumably sets DashboardStore.includedCodes to the checked modules and starts recording. "Todas" goes through DiagnosticsDialogListener kind 4. "Cancelar" does nothing. I still need to check that those handler kinds do exactly that. I'd rather filter the poll set through the existing includedCodes than add a second filter inside the recorder, because then the unselected blocks are never requested at all.

Two details in toggleRecording matter. On stop, includedCodes must go back to null, or the next normal session stays restricted. After the recorder changes, pidsReloadNeeded has to be set so the poll set is rebuilt. That must happen after the assignment, so the rebuild sees the new recorder state. The button label now uses Strings.format with the whole minutes elapsed since recorder.startTimeMillis. The old "■ Parar gravação" translation entry goes away and the new format string needs its own entry. The label only updates when refreshRecordButton runs, so the minutes may lag.

A test should seed the discovered-blocks file with two blocks for 7E0 and one for 79E, connect the emulator, and tap record. It should check the dialog title, tick "Central 79E (1 blocos)" and press the positive button. Then it checks that includedCodes is the singleton 79E and waits until the CSV holds a ";79E;2101;" row. Finally it taps "■ Parar gravação (0 min)" and asserts that no 7E0 rows were written and that both the recorder and includedCodes are null again.